On the picture-choosing page, tapping the submit button again while an upload is already running starts another submission, because the guard that blocks touches during submission does not cover the button's own taps. Repeat taps during an upload should do nothing, so the same data is not sent twice.

The activity keeps a submitting flag that is set from submit() and cleared only when the upload fails. While it is set, touches on LL are consumed and back is ignored. The gap is that the LL touch listener does not see taps the submit button handles itself, so checkSubmit(View) still runs during an upload. It re-validates picItems and the info items and then starts another submission. The simplest fix is an early return at the top of checkSubmit when submitting is true. I prefer that to disabling the button or widening the touch interception, because the flag is already the source of truth and is reset on failure. On success the page closes, so there is nothing to re-enable.

I also update the field's comment to say that submit taps do nothing while it is set. A test should check three things. A second tap while submitting produces no second upload call. After a failure, a tap submits again. Validation and its silent early return for a failing checkInput behave as before when the flag is not set.